Tapping a category banner in the home carousel should be handled the same way as tapping a tag-style category. Today the carousel view holder only hands back the old category banner type and reads its `title`. The carousel needs to report taps through the shared banner item type, so one click handler can serve both kinds of category module. It also needs to keep showing the category's name as its label.

Today `CategoryViewHolder.bind` takes a `CarouselCategoryBannerView` plus a listener typed `(CategoryBannerView) -> Unit`. It passes the category to that listener on image click and sets the label from `category.title`. The home now has a common `BannerItem` model that both carousel and tag categories share, and a `CategoryClickListener` whose `onCategoryClick` takes a `BannerItem` and the `BannerModuleView`. For the carousel to feed that listener, the lambda here has to accept `BannerItem`, with `CarouselCategoryBannerView` passed in as one. The label has to come from `name`, which is probably the field the shared model exposes in place of `title`.

I am keeping the lambda parameter rather than passing the listener interface into the view holder. The adapter delegate can close over the module and call `onCategoryClick`, which keeps this holder unaware of modules. I still need to check that `CarouselCategoryBannerView` really is a `BannerItem` and has `name`. `CategoryAdapter.isLastPosition` becomes internal so a test can check last-item margins. Tests should pin down that a click passes the bound item through and that the title shows `name`.